The app's event bus can't carry the events several screens need. A cities-loaded event throws its list away, so no subscriber can read it. There is also no way to announce that the selected city, the home location or the saved address changed, or that an Alipay payment returned. Screens end up stale or can't react. Each event should carry the data its subscribers need.

Today RxBus has a CitiesEvent whose constructor takes a List<City> and drops it. Any subscriber gets the event but none of the cities, and so has to refetch or read CityHelper directly. Beyond that, the bus has nothing for city, location, address or payment changes. CityHelper is gaining a selected-city id and service checks, and the address search flow and the Alipay result parsing (AliPayResult reads the SDK map by key) need somewhere to publish their outcomes.

I'll keep to the plain public-field event classes the bus already seems to use rather than adding a generic payload wrapper, so subscribers can filter by type. CitiesEvent keeps its list. CityChangedEvent carries the city id as a String, to match how settings store it. LocationChangedEvent carries the new location's Config, which can be null when loading failed, so subscribers must handle null. AddressChangedEvent is just a signal with no payload. AliPayEvent pairs the order info with the raw result map, so a listener can match the result to its own order. A test should check that posting each event delivers its fields unchanged, including a null conf.